The fragment for publishing a circle ("quanzi") post calls its libraries through short names with no clear meaning: a JSON serializer, the picture-picker result reader, an Android-version check, a multipart builder, and an asynchronous call method on the Retrofit request. It also takes its picker helper from a package separate from the one the app's other screens use. The code is hard to read and review, and it is easy to break when dependencies move. The fragment should use the libraries' own documented APIs and the shared helper class, and picking, uploading and posting should behave exactly as they do now.

Today the fragment handles request code 188 in onActivityResult. It reads the chosen media with s0.a(data), logs the count, and uploads only the first item. uploadAvatar builds a throwaway c0.a and decides between the compressed path and the copied path when a.Z() holds; otherwise it uses the plain path. When posting, each picture URL goes into a map under "img". The map is serialized with k_2.h, double quotes are replaced by single quotes, and the request goes out through fatie(...).U(callback). The picker opens through media.picker.AppUtils.openImagePicker. None of these names says what it does. That is the real problem: a reviewer cannot check the Android Q branch or the JSON shape without guessing what a.Z() or k_2.h mean.

Judging by the arguments and the way the results are used, these calls probably match known public APIs. s0.a(data) matches PictureSelector.obtainMultipleResult. a.Z() is the Android Q check, SdkVersionUtils.isQ. c0.a().c(c0.f) is MultipartBody.Builder().setType(MultipartBody.FORM). k_2 with h is Gson with toJson, and .U(callback) on the Retrofit call is enqueue. I'll import the real classes (PictureSelector, SdkVersionUtils, Gson, okhttp3.MultipartBody) and call them by name. I'll drop the m.r.c, m.w.a.a and p imports. I could wrap them in local helpers instead, but that would only add another layer of names. The sibling screens, UserEditFragment and PublishDialog, are moving to the same library calls, so staying consistent with them matters more.

For the picker, the other screens import AppUtils from app.util, which is becoming the shared helper class for toasts, JSON, clipboard, picture picking and upload. I'll switch this fragment's import to app.util.AppUtils and call openPictureSelector with the same arguments: the activity, null, and 188. The comment above case 188 names the opener, so it has to say openPictureSelector too. I still need to check that the helper returns results on the same request code and that nothing else in the project still imports media.picker.AppUtils.

The edge cases are about keeping behaviour the same, not changing it. Only the first selected item is used, and an empty selection must not reach the upload path. On Q and later, a compressed item has to use getCompressPath and an uncompressed one the copied path. Below Q, getPath applies. Gson and the previous serializer must produce the same {"img":"url"} shape, so that after the quote swap the server still receives {'img':'url'}. The UTF-8 re-encoding stays as it is. The enqueue callback keeps its onFailure handling, including dissmissLoading.

A test should cover four things. A result for 188 with several items uploads only the first. Path selection follows SdkVersionUtils.isQ and isCompressed. Serializing a map of one picture yields the single-quoted {'img':'url'} string exactly. Publishing sends fatie asynchronously and dismisses the loading state on failure. A build check should also confirm that none of the old short-name imports are left in this file.